When an entity with a JSON column is saved, the encrypted fields in the nested object stay encrypted on the in-memory entity afterwards. Callers then see ciphertext after a save. Saving should leave the entity's values readable as they were. Saving an entity whose JSON field is null should also work without failing.

When PersistenceHelper builds the values for a JSON column, it gets the nested object with holder1.field.get(data) and calls encryptFieldInJsonColumn(obj). That call rewrites the nested object's @JsonEncryptField strings in place. It then serializes with JSON.toJSONString. The existing comment admits that the entity keeps the encrypted text afterwards, so any later use of the object reads ciphertext. Copying the object before encrypting would avoid the mutation, but it needs a general deep copy. The simpler approach is to decrypt the same object right after the JSON string is built. The stored value stays encrypted and the caller gets back the plaintext. This probably depends on decryption exactly undoing encryption.

There is a second problem. handleFieldInJsonColumn calls object.getClass() straight away, so a null JSON field throws. I will return early when the object is null, and that guard covers both encrypt and decrypt. Tests should check three things: after saving, the entity's nested fields equal their original plaintext; the stored JSON contains the encrypted values; and a null JSON field saves without an exception.